The localized-string helper that fragments and click listeners call to fetch UI text, such as the compare button label, filter chip content descriptions, the "all products" title and back button text, has a name that says nothing about what it does. Anyone reading the product list, product filter or base fragment code has to look it up to learn that it returns a translated string for a key. I'd like the helper renamed to something clearly about localization, and every caller updated to use it. The strings users see must not change.

Right now much of the user-facing text in the product list screen goes through `io.grpc.h_2.d(context, key)`. That covers the compare button label, the "compare_products_text" prefix that gets a count appended in parentheses, the clear-filter content descriptions, the filter button's content description, the back-bar title and back button, and the toolbar title set in `onResume`. The same call runs all through the base fragment's toolbar setup and the product filter fragment's labels and result-count format. The method works. The problem is that neither `h_2` nor `d` tells a reader that this is a key-to-translated-string lookup, which is why it keeps needing explanation.

I'm going to give the class and method descriptive names: `Localizer` for the class and `getString` for the method, keeping the same `(Context, String)` signature and return type. Keeping the signature the same means each call site changes only in the name. Nothing about which context is passed changes. The fragment uses `getContext()` in some places and `requireContext()` in others, and I'll keep exactly what each site has now, so no null-handling behaviour shifts. I considered adding a wrapper in `BaseFragment` so subclasses could call a short local method. I rejected it because the click listeners such as `CompareResetClickListener` call the helper through `fragment.getContext()` from outside the fragment hierarchy, so a static helper with a clear name works for every caller.

I'll leave the package where it is for now. Moving the class to another package would touch imports everywhere and turn a rename into a restructuring. The fully qualified call style stays for the same reason, so the change is a mechanical rename at each site.

Several things have to change together. The helper class itself gets renamed. Every caller moves over in the same step, or the build breaks: this fragment, `BaseFragment`, `ProductFilterFragment`, `CompareResetClickListener`, and probably other screens that use the same lookup. I'll search the whole project for `h_2.d` so none are missed. Anything that refers to the old class by name as a string also needs a look, such as shrinker keep rules or reflection. I'll also leave some odd call sites as they are. `ProductFilterFragment` asks for the "positions" label with an empty key, and the item-count expression in the compare text is redundant. Neither is part of a rename.

On edge cases, the translated values must come back exactly as before. Several texts are built by concatenation or formatting: the compare label with " (" and the count, the chip description made from the filter value plus a space plus the clear string, and `String.format` on the results format in the filter fragment. Those keep working as long as the returned strings are unchanged. Keys such as "akzo_products_allproducts" and "mediapainter_backbutton" stay the same.

For verification, the project has to compile with no remaining reference to the old name. A test should confirm that the renamed lookup returns the same value as before for a representative key. A UI check should confirm that the product list still shows the localized "all products" toolbar title after resume, and that with nothing selected the compare text still ends in "(0)".